The image loading in PortionAdapter goes through calls like `aa.a(context).a(...).a(Bitmap.Config.RGB_565).a(imageView)`, which no one can read. It should use the image library's real, readable API, the same one the other adapters and view holders use, so this code can be maintained.

In getView, PortionAdapter loads each row's icon with a chain of single-letter calls on a class named `aa`. The calls take the entry's sortIndex, set RGB_565 and target imageView. Then it fills imageTitle with the title and imageSubtitle with the url. What those calls do is unclear from the names alone. The same library is used across the project with the same call shape, and the other view holders and adapters are moving to `Picasso.with(...).load(...).config(...).into(...)` with `.error(...)` where a fallback drawable exists. So the right fix here is to swap the import for `com.squareup.picasso.Picasso` and spell the chain the same way. Putting a local wrapper around the odd names would keep them in the code.

Behaviour has to stay the same. The source is still sortIndex and the config is still RGB_565. This call had no fallback-drawable step, so I add no `.error(...)` here. The Picasso dependency probably needs to be on the build path in place of the old package, which still needs a check. A test should confirm that an entry's sortIndex is what gets loaded into the row's ImageView with RGB_565, and that title and url still fill the two text lines.